The UI tests each carry their own copies of the same helpers: buying a product through the order API, pulling a refreshable list, and clicking a tab. RecentTakersTest reaches into DetailsPageTest's static helpers to do this. These copies drift apart, so one shared, consistent way to do these steps is wanted for every test.

Right now RecentTakersTest buys 21 copies of product 1001 with DetailsPageTest.take and pulls its list with DetailsPageTest.pull. Other tests repeat the same work in their own ways. MineTest has a private buy, BoughtTestBase has a buy that returns the order id, HomeTest has its own pullDown gesture, and several tests click tabs by digging into the tab layout's children. Tests that call into other test classes are fragile, and the near-identical copies differ in small details, such as whether the order id is returned.

I am moving buy(subjectId, productId, payType), pull(view, direction) and tab(tabs, position) into AppTestBase, which every test already extends, and deleting the copies. This test then calls buy(101, 1001, 0) and pull(list, -1) or pull(again, 1) directly. The pull direction has to keep its meaning: 1 is pull down to refresh and -1 is pull up to load more, which is how this test uses it. The existing assertions, 20 items, then 21 after loading more, then back to 20 after a refresh, should pass unchanged.